When the fragment's view is destroyed, it decides whether to unbind the Sunmi inner printer service by checking whether a printer service object was ever delivered. This can skip the unbind after a successful bind, or call unbind when no bind took place. Teardown should unbind exactly when a bind succeeded.

Right now onDestroyView calls InnerPrinterManager.unBindService only when woyouService is non-null. But woyouService is probably set asynchronously in the callback once the connection arrives, so it does not track whether our bind call succeeded. If the view is torn down before the callback fires, we leak the binding. If the field is cleared on disconnect, we also skip the unbind. I would rather key teardown off the return value of bindService, which is the actual record of a successful bind. The existing try/catch around bindService stays. If it throws, the flag keeps its previous value, and a failed bind only logs.

I'll add a boolean field, set it from bindService's result, and in onDestroyView unbind only when it is true. I clear the flag before calling unbind, so a repeated onDestroyView, or a throw inside unBindService, can't trigger a second unbind. A test should check two things: a view destroyed before the callback still unbinds, and a failed bind never calls unBindService.